Watching an interstitial ad in the main screen is supposed to either add two coins or, after the share prompt, open the share sheet once the ad is closed. The first ad a user sees after launching or returning to the app does nothing when dismissed: no coins, no share sheet. Only later ads sometimes reward. The drawer button also opens the side drawer but does not close it again. The interstitial should also be released when the screen goes away. Every dismissed ad should reliably give its reward, and the drawer button should toggle the drawer.

Right now `MainActivity` creates `interstitialAd` in `onCreate` and again in `onResume`, and in both places calls plain `loadAd()` with no listener. The only `InterstitialAdListener` is built inside `showInterstitialAd`, after `interstitialAd.show()` has already run, and it is only passed to the reload that follows. The reward logic lives in that listener's `onInterstitialDismissed`: it hides `coinDialog` and `shareDialog`, reads the "idName" value from the "ads" preferences to decide between opening the share intent and adding 2 to `coinCount`, then updates `coinText` and writes the count into the "coin" preferences.

The cause is that an ad reports its callbacks to the listener it was loaded with. The ad being shown was loaded by the bare `loadAd()` in `onCreate` or `onResume`, so its dismissal goes nowhere. The listener handed to the reload only covers the next ad, and since `onResume` replaces `interstitialAd` with a fresh, listener-less instance whenever the user comes back to the screen, that next ad is often discarded before anyone sees it. So the reward depends on whether the reload survived until the next show.

Adding the listener right before `show()` would not help, because the listener has to be set when the ad is loaded. What I'll do instead is make the listener a single final field on the activity and use it in all three load calls: `onCreate`, `onResume`, and the reload after showing. All of them go through `buildLoadAdConfig().withAdListener(...)`, so every ad that can be shown carries the reward callback. One field also means I don't build a new anonymous listener on every show. The field is created with the activity, before `onCreate` sets `coinDialog`, `shareDialog` and `coinText`. That is fine because the callback only touches those views when a dismissal happens, and by then they are set. The other callbacks (`onError`, `onAdLoaded`, and so on) stay empty, as they are today.

Two smaller fixes go along with this. The drawer button checks `isDrawerOpen(Gravity.START)` and opens at START, but closes with `Gravity.END`. That targets a drawer on the other side, so pressing the button while the drawer is open does nothing useful; it should close START. And `onDestroy` already destroys `bannerAd` but never `interstitialAd`, so I'll destroy that too when it isn't null, before `super.onDestroy()`. The same kind of leak probably also happens when `onResume` swaps in a new instance without destroying the old one. That still needs a look, but I'm leaving it out of this change.

Edge cases: `onInterstitialDismissed` looks up "idName" in the "ads" preferences each time. If that value isn't "share", including when nothing is stored, the user gets coins. That branching stays as is. The reload after `show()` still runs on the same object right away, now with the listener attached. The share path still calls `startActivityForResult` with request code 0, so anything handling that result is unaffected.

A Robolectric test should check that dismissing an interstitial loaded by `onCreate` or `onResume` adds exactly two coins to `coinText` and the "coin" preferences when "ads"/"idName" is not "share". It should also check that with "share" set, the dismissal starts an ACTION_SEND activity with text/plain type. A second test should press the drawer button twice and confirm the drawer opens and then closes. Driving the ad callback probably means reaching the listener field reflectively rather than going through the real ad network.